The UI tests each find the fragment currently shown by the main activity's navigation with their own copy of the same lookup chain. IptvTest and GalleryTest each have a private helper for it, and other tests inline it. The tests should share a single way to get the current screen so they stay consistent and are easier to maintain.

In IptvTest, a private current(main) helper takes the fragment in R.id.k0 from the activity's supportFragmentManager, goes into its childFragmentManager, and returns primaryNavigationFragment with a non-null assertion. GalleryTest has an identical helper. StartTest, MirrorTest and CastTest inline the same chain and cast it directly, so they never have the final !!. If the nav host id or the lookup ever changes, it has to be fixed in five places. The shared test object Host already holds idle() and idleUntil, so the lookup fits there as a screen(main) function. I would rather do that than add a method to the AppTest base class, because the other tests already call Host for looper helpers.

In this file, I delete the helper and call Host.screen wherever current was used: in iptvScreen, both before and after clicking btnIptv, and for the IPTVChannelsFragment cast. The shared version keeps the non-null assertion. A missing primary fragment therefore fails at the non-null assertion rather than at the cast, which probably makes no difference to the inlined callers. The same substitution is needed in the other test files. No new test is needed, since the existing tests keep asserting the same screens.